The cue and alarm conversions from PairFields no longer build because the type no longer has an `intensityVolume` field; the value now arrives under a differently spelled name. Both conversions should work again, with the same integer conversion and the same failure when the value is missing.

Today `toCue` and `toAlarm` both read `intensityVolume` from PairFields, call `toInt()` on it, and put the result in `intensity` on StepColor2 or `volume` on StepSound2. When it is null they throw IllegalArgumentException with "Required value was null.". PairFields now exposes the value as `intentsityvolume`, so both reads fail to compile. The spelling is odd and I can't tell why it is spelled that way, but the property has that name, so I use it. Another file also moves to renamed types and fields, such as the Request/Response message classes and `discoveries`.

I could add a local `intensityVolume` extension property that forwards to the new field, so these lines stay untouched. That only hides the mismatch, so I read the new property directly in both places. The null check, the `toInt()` call and the exception text stay exactly as they are. The comment in `toAlarm` still says intensityVolume and probably needs a look. Tests should cover three cases: a non-null value comes through as an Int in `intensity` and in `volume`, a null value throws IllegalArgumentException with that message, and missing content still throws as before.